In the app cache helper, the existence-check method is named hashCacheExit, which is misspelled and misleading: it has nothing to do with hashing. Local counters in the cache and history helpers are named cou. Rename these so the code reads clearly and callers understand what the check does.

AppCacheUtil.hashCacheExit queries the table for rows whose type matches, ordered by id descending. It counts the rows and closes the cursor, and returns false if the cursor is null or the count is zero. updataAppCache uses it to choose between update and insert. The name suggests hashing and an "exit", when it really asks whether a cache row exists, so I'm renaming it to hasCache. I'm also renaming the local cou to count, both here and in HistoryUtil.isExistence, which has the same counting pattern. Behaviour stays identical: same query, same null check, same count-greater-than-zero result.

Because hasCache is public, every other caller of hashCacheExit must move to the new name or the build breaks, so I still need to search the project. I'm keeping the updataAppCache spelling for now, since renaming it would spread to more callers. I'm also keeping the method public and not adding a deprecated alias, which avoids two names for one check. A test should confirm that hasCache returns false for an unknown type, and true after updataAppCache inserts that type.